The ad SDK's callback and response types now carry a type parameter for their payload. Since the change, the banner tool's raw `NetCallBack`/`Response` usage no longer fits. The banner ad request should compile against the typed callback, receiving its data as a list of ad models, with no change to banner behaviour.

The banner tool builds a `RequestConfig` with the page id, `withAddPosId(true)` and its position id, then calls `CommonManager.getAdNews` with an anonymous `NetCallBack`. Failures are ignored. On success it casts `r?.data` to `List<CRModel>?` and acts only on a non-empty list. The callback interface and `Response` are now generic, so the raw forms no longer fit. The other call sites of `getAdNews`, in the knowledge, life and video wallets, are moving to `NetCallBack<List<CRModel>>` and `Response<List<CRModel>>?` in the same way, so I follow that pattern here.

I keep the edit to the type arguments and leave the existing cast and the empty-list check alone. That matches the sibling call sites, where the casts also stay. Dropping the cast now would be a cleanup beyond what compiling needs. A null response or null data must still do nothing, as it does today. A test should check that a non-empty list still reaches the banner, and that an empty list or a failure leaves the container as it is.